Across the codebase, Glide's CenterCrop and RoundedCorners are imported under unclear aliases such as OooOo00_2 and o00000_2. Every image-transform call site becomes hard to read and to search. Call sites should use the real class names so the intent is obvious and behavior stays identical.

In this file, subscribeRoundedBitmap builds a GlideApp bitmap request for headUrl and applies OooOo00_2() followed by RoundedCorners(8.dp) before loading into RoundedBitmapTarget. OooOo00_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. Anyone reading the chain has to jump to the imports to learn that it is a center crop. RoundedCorners is already imported plainly here. I drop the alias and call CenterCrop() directly. This is a pure rename, so the transform order (crop first, then round) and the 8.dp radius stay the same.

A wrapper or helper for "center crop plus rounded corners" is tempting, since the pair repeats everywhere. But the call sites pass different radii and sometimes extra transforms like FitTopTransformation, so I keep each call site literal. The same alias cleanup has to happen in the other files that import OooOo00_2 or o00000_2. I still need to search for leftover aliases so nothing fails to compile. No behavior test is needed; a successful build plus a visual check of rounded avatars is enough.